In the cached branch of getUserInfo in TRTCRoomImpl, the copy of the user info is built by passing every field in order. It clears "the two middle boolean flags", so the call does not say which flags those are. It should plainly clear the video and audio availability flags. It should also keep working if the user info's fields are reordered or extended.

Right now, when userMap already holds the userId, getUserInfo hands the callback userInfo.copy(userId, userName, userAvatar, false, false). Every argument is positional, and the first three just repeat the current values. The only real intent is to reset isVideoAvailable and isAudioAvailable. The comment hides that by calling them "the two middle boolean flags". Positional copying is also fragile. If someone reorders the data class, or adds another Boolean near those two, the call may still compile but clear the wrong flags. I will use named arguments for just the two flags and let copy keep every other field. I will also reword the comment to name video and audio.

Behaviour should stay the same, provided those parameters are really named isVideoAvailable and isAudioAvailable. The compiler will catch it if they are not. The lookup path through imService is unchanged. A test should look up a cached user whose video and audio are both true. The callback should get both false, with userId, name and avatar unchanged, and the cached entry should be left as it was.